The kit list fragments and report screens are cluttered with redundant code: casts on findViewById results, local copies of fields made only to null-check them, and hand-written `throw null` guards. The code is harder to read than it needs to be. It should be tidied so it reads like ordinary Android code, with search filtering and report display behaving as before.

In PendingKitsFragment, onCreateView casts the findViewById result to RecyclerView. The search TextWatcher's onTextChanged copies `adapter` into a local, throws null if it is null, and only then builds a KitsListFilter over the local. The cast is unnecessary because findViewById is generic. I remove the copy and the guard and pass `adapter` straight to new KitsListFilter, which runs filter on the full current text.

One behaviour difference needs a look. Before, a null adapter failed right away with a NullPointerException. Now the null reaches the filter, and it probably fails later and less clearly. The adapter is presumably set before the listener can fire, but I should confirm that. GivenKitsFragment has the same pattern with KitsAdapter and KitsFilter and gets the same cleanup. ReportResponseHandler, FooterFragments, HeaderFragments and DialogUtils get the same kind of tidying, with ReportResponseHandler and DialogUtils also dropping their now-unused imports. A test should type into the search box and check that the list filters on the whole query in both tabs.